The leave screens lose or mishandle data when lists are refreshed or paged. In the leave history, a pull-to-refresh that fails empties the list, shows "网络错误" and leaves the refresh indicator spinning. In the school's approval screen, a failed load also never ends the refresh, and scrolling to load more replaces the list with the older page instead of adding it. An empty list asked to load more has no last row to page from. Failed refreshes should keep the rows and let the list be pulled again. Paging should append in every list, and tests should cover this.

Today QingjiaActivity's ajaxGetQjHists clears hists before it sends the request whenever it is not loading more. If the request then fails, onFailure only toasts "网络错误". The rows are gone, and lv_hist never gets onRefreshComplete, so the list stays in its refreshing state and cannot be pulled again. QjspActivity has the same missing onRefreshComplete in both failure handlers. Its parseData_qjs and parseData_sps also assign the parsed page straight to qjs or mysps, even when the fetch was for older rows using frts. A comment there even says the list is replaced when a page was fetched with frts. So loading more throws away the first page.

On the history side, I move the clear into onSuccess, just before parseHistsJsonData, so a failed refresh leaves the old rows in place. I also call onRefreshComplete in onFailure. I prefer this to keeping a copy and restoring it on failure, because the data only needs to change once there is something to replace it with. On the approval side, I pass fetch_old into both parse methods. The parsed page is appended when fetch_old is true and assigned otherwise. Both failure handlers also end the refresh. The adapter reads the field on every call, and setAdapter already runs after parsing, so appending in place needs nothing more than that.

There is one edge case. onLoading always asked for older rows, but with an empty list there is no last row whose time could be used. Both activities now page only when the list has rows: hists.size() > 0, and qjs.size() > 0 for the school list. With no rows they fall back to a plain load from the start. I still need to check that the sps branch of onLoading gets the same guard on mysps.

In LeaveTest, the history test gains a failure path. It turns the stub network off with the network helper, pulls the list, waits for the "网络错误" toast, and asserts that the one row is still there. It then turns the network back on, adds a leave, pulls again and waits for two rows. That last step is what proves the list did not get stuck refreshing.

historyPagesOlderRows now also covers the school's lists. I make the twelve seeded leaves state 200 and give them an spuid of 1. That way they probably show up both in the school's requests and in the approver's own approvals for "yangguang". The test waits for ten rows in each list, pulls up, and expects twelve. It does this on lv_act_qjsp_qjs, then on lv_act_qjsp_sps after selecting the second tab. With replace-on-page the count would fall instead of growing, so this fails against the current code.

I also make the approval test open the first request and press approve without waiting for the answer. It then refuses the second request and uses settle to let both replies finish. It asserts that the store holds 200 and 404 and that the rows read 批准 for the first request and 1天 拒绝 for the second. This checks that overlapping decisions both land and that the reload after one does not overwrite the other's state on screen. I still need to look at whether the decision path itself needs adjusting for that, or whether the current code already handles it. The class comment changes to "lists" because the school now has two paged lists.